In the drug-name autocomplete, typing initials sometimes yields fewer suggestions than the match limit allows, even when more matches exist. Also, after a suggestion is picked, setting a new value programmatically still reports the old pick. Both should behave correctly so forms show and save the right drug.

In getSelectDatas, the loop over a node's child subtrees subtracts tmpList.size() from maxMatch both before and after each recursive call. tmpList is cumulative, so items already gathered are charged again and again. The budget shrinks far faster than the real count, and later subtrees get a small allowance or are skipped by the `<= 0` break. Rather than patching the double subtraction, I will leave maxMatch untouched and compute, for each child, a local remaining value of maxMatch minus tmpList.size(). I will break when it is not positive and pass it as that child's limit. That makes the budget simply "what is left".

For setValue, selectValue stays set from an earlier suggestion click, and getValue probably prefers it over the new tag. I will clear selectValue at the top of setValue, for both the null and non-null branches. A test should pick the "lbgl" suggestion, then set 阿司匹林, and expect getValue to return 阿司匹林.